The form classes, such as menu, contain leftover noise in their component setup loops and in the symbol-append helper. These are statements whose results are discarded, and local aliases that are used only once. The unused Procedure import is kept alive only by one of those aliases. This makes the setup code harder to read and to audit against its comments. I want these dead evaluations and needless locals gone without changing what the form does at startup, and the same cleanup applied to the other form classes.

In menu's component setup there are three passes over the descriptor list. The first reads container, type and name and creates each component. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field read back through SlotGet. Each pass also evaluates an accessor and throws the result away. The first and third call lists.cadddr.apply1(componentInfo), and the second calls lists.caddr.apply1(componentInfo). Those values are never bound. The list accessors most likely have no side effects on a well-formed descriptor. The one thing such a call could do is raise on a malformed entry. But the second pass already reads the deeper cadddr field from every componentInfo, so a descriptor short enough to fail would still fail there, although the first and third passes read only shallower fields. I'm comfortable dropping the three calls.

In lambda1symbolAppend$V, Scheme.apply is copied into a local typed as Procedure, and strings.string$Mnappend into a ModuleMethod local. Both are used once, in the final apply2. I'd rather reference the static fields directly at that call than keep the aliases. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is probably unused in menu. Before deleting it I still need to check for other references further down the file. I'm not touching ModuleMethod's import, since other code probably still needs it.

The same pattern appears in singupsignin, so I'll apply the same removals there. I'll also collapse its null-checked toString blocks for event names into conditional expressions, since they read the same and have the same meaning. A test should pin down startup ordering and results. It should check that every component is created, that thunks run except those marked FALSE, and that callInitialize reaches each component. It should also check that symbol-append still rejects non-symbols and concatenates names in their original order.